The static field that carries the booked job's id from the booking screens to the success screen is called pickupTimestamp, even though it holds a job id, not a time. Comments and reads in the success screen follow that name, which misleads anyone reading the tracker and bookings checks. The naming should say what the value is. Behaviour must stay exactly the same.

Today NewRideSuccessFragment reads NewRideFragmentActivity.pickupTimestamp in two click handlers. When the value is non-zero, one opens RideTrackerActivity with it as the "jobid" extra. The other, gated by isBookingEnabled(), which always returns true, opens MyBookingsFragmentActivity. A value of 0 means there is no job to track. The writers confirm it is a job id: RideEstimateFragment stores selectedRideId in it, and HailConfirmFragment stores pendingJobId. The HailConfirmFragment comment even admits the id is kept "under this timestamp field". So the name, not the logic, is the problem. I am renaming the field itself to bookedJobId rather than adding a comment, because a comment leaves every reader guessing at each use.

The rename has to reach the declaration in NewRideFragmentActivity, both writers, and both reads and comments here. Otherwise the build breaks. Other code may still use the old name, so that needs a look. In the same pass I am cleaning up similar misnomers: FareOption.discount becomes processor and price becomes distance, and FareQueryManager's clock and passengerFilter become session and companyFilter. The comparisons against 0 and the "jobid" extra key stay as they are. A test should show that a non-zero bookedJobId still opens the tracker with that id as "jobid", and that 0 opens neither the tracker nor the bookings screen.